The hot-posts tab of the community screen is out of step with the rest of the app. It still depends on an older set of community modules: their event bus, binding class, layout name, confirm dialog, bottom-bar controller, and the old refresh and paging helpers of the fragment base class. The rest of the app is moving to shared libraries and the project's own packages, and the focus tab and the nearby and life-circle screens are being moved to that setup. This tab needs to compile and behave as it does today against the current base classes, dialog, toast, event bus and event types. Otherwise the community screen cannot ship.

Right now CommunityHotFragment imports EventBus2, BottomBarController, CommunityHotBinding and ConfirmDialog from core.modules packages, plus synthetic views from a layout called community_hot. It drives paging through a refreshHelper with isEnableLoadMore, isEnableRefresh and hasMore, a page counter, and an overridden loadMore. The base class and the libraries it relies on now offer bindRecyclerView, a mRefresh refresh layout, mPage and onLoadMore. The focus tab and FollowResultObserver are being moved to LiveEventBus, the project's BottomBarController and the yeahgo binding package at the same time, so this fragment has to use the same names. Otherwise the module will not compile.

The behaviour I want to keep is what the comments describe. Pull-to-refresh stays off. Load-more is offered only after a response reports hasNext, and the page counter advances only then. There is no separate "has more" flag on the refresh layout. The other screens express "has more" by toggling setEnableLoadMore, so I follow them. At init I enable load-more, disable refresh, then disable load-more until the first hasNext arrives. In the hotDynamicResult observer I call setEnableLoadMore(true) and increment mPage when hasNext is true, and setEnableLoadMore(false) otherwise. The page-1 branch reads mPage, so it still replaces the list or shows empty_layout when there are no records. onLoadMore still requests nothing when there is no earlier result, and it always calls mRefresh.finishLoadMore so the indicator never spins forever.

Where the new code has a direct counterpart, the change is a rename with no logic change. EventBus2.getChannel becomes LiveEventBus.get with the same key and class, for both observing and posting. YGToast.show becomes showToast with the same text and duration argument. In the event observer, EventMessage exposes code instead of struct. The dynamic-message observer matches DynamicAction.SHARE where it used to match FORWARD, the same rename the focus tab makes. In the dynamic observer, the reset path must now write mPage = 1 on the fragment reference held as mActivity. Otherwise a reload from scratch would not reset paging.

The delete confirmation is the most delicate spot. The dialog instance is reused, and its listener is replaced on every type-3 tap so the most recently tapped post is the one deleted. The new ConfirmDialog uses tvMsg for the body text and setOnConfirmListener with OnConfirmListener.onConfirm. I keep the same replace-on-show pattern. I also keep the ordering in deleteDynamicResult, where the event is posted before removeAt. The id is read at clickedPosition, and after removal that index holds the next item.

Beyond this file, the layout has to exist as fragment_community_hot with the same ids: mRefreshLayout, recyclerView and empty_layout. The generated FragmentCommunityHotBinding has to come from the yeahgo package. The base class probably needs to expose mPage as an accessible property, because the nested observer writes it from outside. I still need to confirm that bindRecyclerView's three-argument form is available here, since the nearby screen passes an adapter as a fourth argument.

For testing, I'd pin down these behaviours. A first response with zero records shows the empty layout and hides the list. A response with hasNext enables load-more and moves to the next page, and one without hasNext disables it. Load-more with no prior result makes no request but finishes the indicator. Event codes 10000012, 10000013 and 10000014 reload with an empty cursor. A SHARE event updates shareNum on the matching id. Confirming delete after two type-3 taps deletes the second post. Like, follow and cancel-follow still post their dynamic events and show the same toasts.